UI tests that need a logged-in user have no shared way to get one. Each would have to drive the login screen by hand. A single helper is wanted that logs the seeded test user in and hands back the main screen, so later tests can start from a signed-in state.

UiTestBase already offers `launch`, `type`, `click`, `waitForToast` and `next(Class)`. `next` waits for the next started activity, checks that its class is the expected one, and launches it. Signing in is just those steps chained: start `LoginAty`, type the phone number and password into `et_phonenumber` and `et_login_password`, press `tv_login`, then expect `MainAty`. I add it as a static `signIn()` in the base class, returning the `MainAty` instance, instead of copying the sequence into every test. That needs an import of `LoginAty`. The credentials 13800000001 and 123456 have to match the user that `StubServer` probably seeds, and that still needs a check.

`next` fails if the next activity is not `MainAty`, so a broken login shows up in any test that uses the helper. A new `LoginTest` pins this down. The success case calls `signIn()` and asserts that `Config1.isLogin()` is true and that the stored token is "token-13800000001". A second case uses a wrong password and expects the toast "密码错误" with the user still logged out. For these requests to reach the stub, outgoing requests need to be routed through `HttpRequest.toService`. `SelectPaymentMethodAty` builds one URL by hand, so that call must be wrapped too.